The per-episode popup menu is built on a custom popup wrapper and its listener interface instead of the standard AppCompat popup menu. The comments branch also creates its adapter under the wrong class name, probably breaking the build. Play, report and comments should keep working from the standard popup, with comments still hidden when the setting is 0.

Right now EpisodeMenuItemListener implements ItemPopupMenu.OnMenuItemClickListener. The click listener that opens the menu builds an ItemPopupMenu and reaches into its public menu and popupHelper fields. It also takes an IconMenuPopup from the helper and assigns the listener through a menuItemClickListener field. I am moving both files to androidx.appcompat.widget.PopupMenu. That means the listener implements PopupMenu.OnMenuItemClickListener and gets registered through setOnMenuItemClickListener, and the menu is read through getMenu(). The listener's behaviour stays as it is: it returns true for every item, matched or not. In the comments branch, the adapter is declared as CommentAdapter but constructed as CommentsAdapter. That name is probably wrong, so I construct a CommentAdapter. It still goes onto controller.commentAdapter once per dialog, so comment observers update the newest dialog's adapter.

Once the wrapper is gone, it needs a look whether the wrapper classes are still referenced anywhere else. On the opening side, forcing icons now goes through a separately constructed MenuPopupHelper, while show() is still called on the PopupMenu. So I should check that the icons really appear. The null check on popup can no longer be false. A test should pin down three things: the comments item is hidden exactly when getEnableComments() returns 0, every item click returns true, and each comments dialog stores a fresh adapter on the controller.